The spell HUD's position label ("n/total" next to the selected spell's name) queries the scroll count twice while building one string. The position and the total should come from a single reading so they always agree, and the expression should be easier to read. Displayed output should stay the same.

Right now `SpellHudOverlay` builds the label by calling `ClientSpellState.scrollCount()` once as the divisor for `Math.floorMod` on `selected()` and again for the total after the slash. The expression is spread over two lines with implicit int-to-string concatenation, which makes it awkward to read. If the count ever changed between the two calls, the label could show an index measured against one total and a denominator from another. I'll read the count once into a local `count` and use it for both the modulo and the total. That keeps the text the same, "index+1/count", with the spell name and layout unchanged.

I'm not adding caching in `ClientSpellState` or a new helper. That would be more than this one render path needs. One edge case I'm not changing here: `floorMod` with a zero count would throw. Whether `scrollCount()` can return 0 while `selectedId()` is non-null still needs a look. A test should check that the label for a few selected indices, including negative ones, is the wrapped index plus one over the same count.